The rename dialog does nothing special when it appears, while the app's shared show handler is meant to prepare it, probably by focusing the name field and raising the keyboard. Users should be able to type a new name as soon as it opens.

Today RenameDialog sets up its binding and wires the cancel, confirm and clear buttons through RenameClickListener with indices 0, 1 and 2, but it never registers anything for the moment it is shown. Whatever show-time preparation the dialog needs therefore never runs. The project already has DialogShowListener in app.dialogs, which takes a dialog and an integer selector in the same style as RenameClickListener. Case 1 probably corresponds to this dialog, though I still need to check its switch to confirm what that case does.

I'll call setOnShowListener with a new DialogShowListener(this, 1) at the end of the same setup block as the click listeners and add the import. I prefer this to writing an anonymous listener or doing the work in the constructor. It reuses the shared handler, and work like focusing or showing the keyboard only works reliably once the window is actually visible. No other file needs to change. A test should open the dialog and assert that the case-1 behavior happens on show, and that it happens again each time the dialog is shown.